The UI tests tap controls by calling performClick on views directly. That call runs the click listener even when the view is not laid out, not visible or covered, so a test can pass on a screen a person could not actually use. The taps in the discovery screen tests (answer feedback, the lead form's terms box and submit, the bookmark) should behave the way a real tap does: the screen is laid out first, and the click counts only if a person could reach the control. This lets the tests catch buttons that are broken or hidden.

Right now DiscoveryScreensTest calls performClick on the "Yes, this answer helped" TextView, on termsCheckBox and submitButton in the lead form, and on the bookmark in the post screen. The form test calls AppDriver.layout once between the two clicks on the form, and the bookmark screen gets no layout call before its click. So the clicks go straight to the listeners and skip the question of whether the view is on screen at all. That is the gap. The tests check what the server stores (answer_feedback, leads) and the result that comes back to favourites, but none of that shows a person could have tapped there.

My fix is to send every tap through AppDriver.click. Wherever the screen might not be settled yet, I call AppDriver.layout first: before both form clicks, and before the bookmark, right after the post activity launches. The answer screen already waits until its text shows, so I wrap that click alone. I am not going to add a local helper here the way TrackingAndDentalTest does, because this file has only a few taps and calling AppDriver.click directly keeps it readable. Other test classes get the same treatment, so the conversion is consistent across the suite.

The edge case is the terms checkbox. Ticking it may change the submit button's state or the layout, so I click it after a layout and lay the form out again before submitting. The tests should still assert that the feedback and lead entries arrive within their waits, that the lead keeps utm_id "app_test_process_banner", and that the favourites list updates. If any control turns out not to be reachable after layout, the click should fail the test and not pass quietly. How AppDriver.click decides a view can be reached probably still needs a look.